The filter panel's dimming overlay is confusingly named. The field is a generic `textView`. The Runnable that makes the overlay appear after the panel slides in is called `HideTask`, which says the opposite of what it does. The click handler that closes the panel when the overlay is tapped is called `TextClickListener`. Anyone reading the panel's show and dismiss logic gets misled about what these pieces are for. The names should describe the overlay's role as a mask. Behaviour should not change.

Right now BillSelectView holds a TextView, found by R.id.text, in a field called `textView`. In setup its background alpha is set to 100, and a `TextClickListener` is attached to it. When the panel is shown, a `HideTask` is posted with a 400 ms delay, and its `run()` sets that view to VISIBLE. `dismiss()` starts the exit animation and sets the view to GONE. The view is plainly a translucent mask behind the panel: it appears once the panel has entered and closes the panel when tapped. The class comments already say this ("面板进入后显示遮罩", show the mask after the panel enters, and "点击遮罩关闭筛选面板", tap the mask to close the filter panel). The identifiers say something else, and `HideTask` is actively wrong because it shows the view.

I'll rename the field to `maskView`, `HideTask` to `ShowMaskTask`, and `TextClickListener` to `MaskClickListener`. I'm keeping the layout id R.id.text and the TextView type as they are. Renaming the id would mean editing the XML and anything else that references it. Changing the type is a separate concern, and this pass is only about readable names. The helper classes read `owner.textView` directly, so the field rename has to go into ShowMaskTask and probably into MaskClickListener too. I should also search the package for any other access to the field, or to the old class names, before finishing.

Nothing observable should change: the same 400 ms delay, the same alpha, and the same GONE on dismiss. A quick check should confirm three things: the mask is not visible right after show, it becomes visible after the delay, and tapping it still dismisses the panel.